The polish click handling still reads the message it works on from `currentUser` on the evaluate view model. The rest of the evaluate screens now treat that state as `chatMessage`. Re-fetching Everyday or Business polish, and translating a stored polish result, should work from the message the user is evaluating. This keeps the click handling in line with the rest of the evaluate code, so it builds and behaves consistently.

Today `PolishClickListener` switches on `fragment.polishType`. It takes `messageId` from `viewModel.currentUser` and launches `EverydayPolishFetchContinuation` or `BusinessPolishFetchContinuation` with it. The translate path picks `currentUser.polishResults.everyday` or `.business` by `type` and passes it to `FetchPolishCoroutine` if it is non-null. Other evaluate code, such as `getPolishResult` and `PolishFragment`, already reads state through `chatMessage`. Listener code like `PronounceClickListener` is moving to `chatMessage` as well. So `currentUser` is the naming left behind here, and it probably no longer resolves.

The fix I'd make is to read `messageId` and `polishResults` from `chatMessage` and leave the rest alone. I could route the translate branch through `viewModel.getPolishResult(type)` instead. But that reads `evaluateData`, which may not be the same store as `polishResults`, so I won't swap the source without checking. The null checks stay as they are: no fetch without a `messageId`, no translate without a stored result. A test should confirm that each polish type fetches with the right message id and translates the matching stored result.